The splash screen does not honor the extension flag passed to the ApplicationView constructors. It follows whatever Extension.isExtension held before, so the wrong splash behavior can appear. Also, a "not found" message dialog pops up even when the lookup was not meant to be visible. Both should follow the caller's intent.

The two convenience constructors build a Model with new SplashScreen(!Extension.isExtension) before delegating to the full constructor. The argument to this(...) is evaluated before the target constructor stores the new flag, so the splash screen sees the stale value of Extension.isExtension rather than the isExtension parameter. The existing Javadoc even documents that. I could reorder things so the static flag is set first, but Java does not allow statements before this(...). Passing !isExtension straight through is simpler and removes the dependency on the static state. The Javadoc has to be reworded to say the argument now comes from this call.

Further down, the dialog for a null obj is shown unconditionally, while the branch for a non-null obj is already gated on v. Adding the same v check to the null case keeps silent lookups silent. Tests should check two things. A constructor call with true or false should pass the matching splash setting whatever Extension.isExtension held before. A null lookup with v false should raise no dialog.